When a device is rotated while expense details are still loading, the app can crash. The result comes back after the screen is rebuilt, and the approval and expense list screens then try to use a screen that no longer exists. Late results should be ignored quietly.

Right now the Retrofit callbacks for getExpenseDetailsToView in AllApprovalFragment call mProgressDialog.dismiss() and then Utils.showAlertDialog(getActivity(), ...) as soon as a result arrives. A rotation destroys and recreates the fragment. If the call finishes after that, this old fragment has no activity, and getActivity() returns null. Passing null into the alert helper, and probably also dismissing a dialog tied to a window that is gone, can crash. The simplest fix is an early return in both onResponse and onFailure when getActivity() is null. I could cancel the call in onDestroyView instead, but the Call is enqueued inline with no field holding it, so the guard is the smaller change. The same callback pattern appears in ViewRejected, Rejected, ViewApproved, Resources, Matters, Processed, ViewApprovedRejected and InProgress, so each of those gets the same guard.

One edge case: when I return early, the old mProgressDialog is never dismissed. It belonged to the destroyed activity, so that should be acceptable, but it still needs a look. A test should rotate while the request is pending, then deliver both a success and a failure, and check that there is no crash and no dialog shows up on a missing activity.